The activities import the same ad type, presenter binding and helpers from several different packages. The presenter field has different names from screen to screen, and so does the dialog fragment base class. Pull these onto one naming and package layout, so screens read alike and changes to the shared pieces do not break single screens.

This activity imports AdType from adtypes, while its sibling screens pull the same type from adformat, m8 or ads. It reaches its presenter through presenterDelegate, while another uses presenterProvider. Its PermissionStatusDialog extends ThinkDialogFragment.BaseDialogFragment, while the recycle bin dialog uses HostedDialogFragment. I am settling on ads.AdType, presenterHolder and ThinkDialogFragment.ActivityDialogFragment, with InterstitialAdHelper also coming from ads. I do this across all activities at once rather than adding aliases, because aliases would keep the split alive.

In this file that means fixing the import, changing onStart to call loadPermissions on presenterHolder.getPresenter(), and rebasing the dialog. The field and class renames probably land in the shared base and dialog classes too, and those still need a look. Any remaining users of the old names, such as ThinkDialogFragment.Builder, also need updating. The check that matters is that everything compiles and that each dialog still reaches its host activity. Opening the permissions screen should still load permissions for the given package.